The highlight font (any font whose name ends in "_HL") currently draws bold, so its glyphs are wider than the plain font's. When highlighted text is drawn over the same plain text, it no longer lines up and the plain text shows through around it. The highlight should be yellow with exactly the plain font's metrics.

Today the GameState constructor checks whether the name ends with "_HL". If it does, it ORs Font.STYLE_BOLD into the requested style and picks yellow (0xffff00), otherwise white (0xffffff). Both fonts are proportional and SIZE_MEDIUM. Bold proportional glyphs are usually wider, and the highlight is meant to cover plain text drawn beneath it. So the widths disagree, and the highlight overhangs or misaligns. That likely also affects the wrapping at wrapWidth and any centring that measures with one font and draws with the other.

The fix is to stop adding bold, so both fonts are built from the caller's style alone and differ only in color. Keeping bold and correcting offsets by hand would not work, because per-glyph widths still differ. An explicit height passed by the caller still sets lineHeight, so only the default would have moved. I also need to update the class comment. A test should check that the highlight and plain fonts give the same string width and line height for the same text.